The scorecard widgets use the project's own small function and stream types for callbacks: the label factory, the fixture click listener, and the list filtering done by the series widget. Other parts of the app already work with the shared library types, so anyone building a scorecard widget has to adapt their callbacks to these local types. The goal is for the scorecard widget and its series subclass to accept the standard two-argument function and two-argument consumer types. Callers such as a method reference for the label factory or a lambda for the click listener should plug in directly, and behaviour should stay the same.

ScorecardWidget keeps a labelFactory typed as TwoArgFunction<String, String, Integer>, which its two constructors take. It also keeps a fixtureClickListener typed as FixtureClickListener<Fixture, String>, which setFixtureClickListener takes. SeriesScorecardWidget passes the same labelFactory type up through both of its constructors. It also uses ListStream.of(fixtures) to filter with isRelevantFixture and to cap the result at Constants.LIMIT. These local interfaces do nothing the common library types can't do. They just force callers to match a project-specific shape.

I'll swap TwoArgFunction for kotlin.jvm.functions.Function2, keeping the same generic order (two String inputs, Integer result). I'll swap FixtureClickListener for com.annimon.stream.function.BiConsumer<Fixture, String>. In the series widget, ListStream becomes com.annimon.stream.Stream. Its filter, limit and toList chain should keep the same order and limit, so the kept-fixtures behaviour should not change. One thing to check is that Stream.toList in the annimon version returns a List that suits how the result is used afterwards. I prefer these types over a new local interface because they are already dependencies and work directly with lambdas and method references. Every call site that builds these widgets, and any code that invokes labelFactory or fixtureClickListener, has to move to the new method names: invoke for Function2 and accept for BiConsumer. I still need to look at the bodies further down ScorecardWidget and at the section-page builders.

A test should build a ScorecardWidget with a cache-backed fixtureLoader and FlagResolver::resolveFlag as the label factory, then set a lambda click listener. It should start from the error layout, press refresh, and wait until the widget is no longer a placeholder. It should then confirm that the pager becomes visible and that tapping a fixture delivers that fixture to the BiConsumer.